Node property setters in the composable renderers go through several helper classes, such as ComposerUtils1, ComposeUtils and ComposerSetter. They also use inconsistent ModeEnum names for the same setter, for example SET_HASH vs SET_KEY_HASH, or F/E/G/D. I want every node emission to call one shared setter entry point with uniformly named setters, so the code is easier to read and maintain.

In this renderer the node setup calls ComposerUtils1.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. A sideEffectReset runs between the hash and the modifier. Other renderers do the same work through differently named helpers and enum constants. The key hash appears as SET_HASH, SET_KEY_HASH, setKeyHash, setCompositeKeyHash or just G. The locals appear as SET_LOCALS, SET_LOCAL_SCOPE, setLocals, setLocalValues or E. Nothing is broken, but the duplication hides the fact that these are the same four setters. I'll route them all through NodeUpdater.set with a single NodeSetters set, and I'll map SET_HASH here to SET_KEY_HASH.

I'm changing only the four setter calls. sideEffectReset stays on ComposerUtils1. The comment right above these calls fixes the order as policy, locals, hash, reset, modifier, and I keep that order exactly. In other files the order is not always the same; ThemeLocalsHelper puts the modifier before the key hash. Each file keeps its own order. Setters with no shared equivalent, like SET_LAYOUT and SET_STATE, stay as they are for now. A test should check that recomposing with unchanged values doesn't re-apply the setters, and that changed ones still update the node.